The AI suggestions and Dimensions screens wire their view models into the shared content view in several inconsistent ways. Imports come from different packages, the mapper APIs differ, and the parameter names vary (events, commands(), effects, stateChangeDispatcher, onStarted). We want one way for every screen to hand its state, command stream and action dispatcher to the content view. That makes call sites read the same and makes future changes to the host less error-prone.

Today the Dimensions route composable imports AiSuggestionsContentView and AiSuggestionsStateMapper from the dispatch package. It builds its dispatcher with AiSuggestionsStateMapper.map(viewModel) and calls AiSuggestionsContentView.Content with state, events = viewModel.events, the dispatcher, onStart and onCommand. Other call sites do the same job through mvicompose, dj or screen packages, with different names for the same inputs. The cause is drift, not a bug in one spot. I am consolidating on the content view in the mvi package, which is called directly as a composable and takes state, commands and dispatcher. The dispatcher comes from viewModel.toActionDispatcher(). An extension on the view model reads better than a separate mapper object, and every screen can use it the same way.

For this route I switch the imports and build the dispatcher through the extension. I call AiSuggestionsContentView directly, passing viewModel.commandFlow as commands in place of events. The onStart lambda that dispatches DimensionsFlowEvent.Started with AllQuestions and MeDashboard, and the onCommand handler, stay as they are. DimensionsWrapperFragment, the info fragments and dialog, Spotlight and the info route all move to the same shape. The test should pin down two things. Started should still reach the view model through the one dispatcher, and commands emitted on commandFlow should still reach onCommand exactly once.